In the item registration for the XP bank tiers, the capacity array has the unclear name `capacities1`. Give it a name that says what it holds, so the bank tier setup reads clearly next to the pouch registration above it. Registered items and their capacities must not change.

Right now the loop over the four XP bank names ("xp_bank" through "enderic_xp_bank") reads its capacity from an array called `capacities1`. That array holds 1395, then that times 10, 100 and 1000, and each BankItem is built from its tier (n + 1) and that capacity. The trailing "1" suggests the name was picked only to avoid clashing with some other capacities variable in the same method, maybe the one feeding the mining bag pouches above. It tells a reader nothing about what the values are for. I'm renaming it to `bankCapacities`, which states its purpose and sits well beside the `names` array.

The values, the loop bounds and the `item(...)` calls all stay as they are, so every registered ID and its capacity is unchanged. The rename is local to this method. I still need to check that `bankCapacities` isn't already declared in the same scope. No new test is needed beyond confirming that the four bank items still register with the same capacities.